The analytics logging in PerguntaActivity's enviar no longer matches how the other activities use ServiceHelper and the analytics logger. It still relies on the old method names, field and argument order. The "respondeu_pergunta" event should be built and sent the way the rest of the app now does it, so the screen keeps compiling and logging.

Right now enviar fills a ServiceHelper with putResourceString for "categoria" and putString for "item_nome" (promocao.nome). It then calls analyticsLogger.logEvent with the helper's primary field cast to Bundle first and the event name second. The other activities, such as PalpiteActivity, LoginActivity and TipoEnvioNotasActivity, are moving to putStringResource and putString2. They read the bundle from slotA and call analytics.logEvent with the event name first and the Bundle second. This screen is probably one of the remaining callers of the old shape, so it falls out of step with the shared base class and helper. The fix is the same mechanical rename and argument swap here. I don't want a compatibility shim that keeps both shapes alive.

The event name, the keys and the values stay the same, and so does the point where logging happens in enviar. I only change how the event is built and sent, not what it records. I still need to search the project for any other callers of putResourceString, primary or analyticsLogger. A test should check that pressing enviar logs "respondeu_pergunta" with "categoria" and "item_nome" set to the promotion's name.